The balance-detail list and the article list both page through a server list with pull-to-refresh and load-more, and each fragment carries its own copy of the same logic. That logic covers the page counter, the load-more flag, the refresh listener, and the handling of empty pages, no-more-content toasts, errors and the empty view. The copies can drift apart, and every fix has to be made twice. I want the paging behaviour written once and shared by both lists. The visible behaviour of each list has to stay exactly as it is today.

Right now Me_BalanceFragment extends BaseFragment and holds its own PullToRefreshLayout, its own BalanceAdapter, a page counter starting at 1 and an isLoadMore flag. In init it installs a BaseRefreshListener. Refresh resets the page to 1 and loadMore increments it, and both call loadData. When the user/getUserIntegral callback succeeds, it finishes loading and then branches. On load-more, an empty or null list rolls the page back and toasts no_more_content, and otherwise the items are appended with addDatas. On refresh, an empty list shows view 2, and otherwise it calls updatalist and shows view 0. On error it finishes loading, rolls the page back only if it was a load-more, and toasts the message. ArticleFragment has the same block almost line for line, differing in its adapter, its layout ids, its request and its end-of-load work.

The cause is plain duplication, so I'll pull the shared part into an abstract generic base, PagedListFragment<T>, which extends BaseFragment. It owns the pll and adapter fields (typed as PullRecylerBaseAdapter<T>), page and isLoadMore. It also offers setPaging for the listener, onPage(List<T>) for the success branching, onPageError for the error path, and an overridable finishLoading that stops both refresh and load-more. Each fragment still inflates its own layout, finds its own views, builds its concrete adapter and writes its own loadData, because the request and the parameters differ: the balance list uses account_type surplus plus LogType, and the article list uses the category id. A base class fits better than a helper object here because both fragments already extend BaseFragment, and both rely on protected state that the request code reads, such as page.

Me_BalanceFragment has one twist. Its finishLoading also dismisses the static loadingDialog that several balance pages share. I'll keep that behaviour by overriding finishLoading: dismiss the dialog if it is showing, then call super. Since onPage and onPageError both go through finishLoading, the dialog still closes on both success and error, as it does today. ArticleFragment has its own end-of-load work (closing the ArticleActivity dialog once the last page first loads), and that probably belongs in its own override in the same way. I still need to check that it keeps firing at the same moment.

For edge cases, a null list has to be treated like an empty one in both branches, and the page must not drop below where it was. The rollback happens only on an empty load-more or a failed load-more, never on refresh. The adapter field is assigned as a BalanceAdapter, so BalanceAdapter and ArticleRVAdapter have to be PullRecylerBaseAdapter subclasses with matching element types. That still needs a look, because addDatas and updatalist are called through the base type. The no_more_content string resource has to resolve from the base's package, and since it lives in the same app R that is fine. Imports become unused (ToastUtil, BaseRefreshListener, List, BaseFragment) and should be removed.

The EventBus subscriber that refreshes the list after a recharge or withdrawal stays in Me_BalanceFragment. It probably resets the page, or calls loadData, in a way that now touches the inherited fields. I'll make sure it still compiles against the protected page and isLoadMore.

A test should pin down the following. A refresh with items calls updatalist and showView(0). A refresh with an empty or null list calls showView(2). A load-more with items appends and keeps the incremented page. A load-more with an empty list decrements the page and toasts no_more_content. A load-more error decrements the page, while a refresh error does not. In every path the loading dialog is dismissed and both finishRefresh and finishLoadMore are called.